The view locator classes, ExitRetainViewLocator among them, copy each resource id into a throwaway local variable before passing it to findViewById. This clutters every switch branch and hides the simple mapping from index to view. The lookups should read directly, with no change in behavior.

In ExitRetainViewLocator, each switch branch first assigns an R.id constant, such as tv_close or lav_finger_anim, to a local int of the same name. It then calls builder.findViewById with that local and casts the result. The local adds nothing: it is read once, right away, and its name repeats the field it came from. I plan to pass R.id.tv_close, R.id.tv_claim_read, R.id.tv_exit_reading_title and R.id.lav_finger_anim straight to findViewById and keep each cast as it is. That way the ImageView, TextView and LottieAnimationView checks still fail or pass the same way. The comment about tv_close still refers to that id by name, so it keeps its place.

The same cleanup applies to GiftPackViewLocator, BookDescriptionViewLocator, BuyerSingleViewLocator and BuyerMultitermViewLocator, so the locators stay consistent. A test only needs to confirm that each index, including the default branch for every value outside 0 to 2, still returns the view under the same id.